On the WeldinAir barcode screen, the stop button sends a hard-coded test record to the welding machine instead of a stop command. Every send, every message shown on that screen, and every hand-off of the last stored scan ends in an "unsupported operation" crash. Closing the download dialog can also fail when it is not on screen. The screen should be able to stop the machine, confirm sends, show messages and keep the last scan for the error slots without crashing.

Right now the stop button's listener calls `sendTestPayload`, which sends a fixed `<op>…</op><jc>barc_tester</jc>…` record over Bluetooth. That is a leftover test record, not a stop. It then calls `finishSend`, which throws. `showMessage` and `sendStoredScan` throw the same way. So any path that sends a code, shows a message or replays the last scan brings the activity down. The A00F handler also calls `downloadDialog.dismiss()` without checking anything, which can fail if the dialog fragment is not attached when the reply comes in.

Here is the fix. The stop button will send `getString(R.string.STOP_CODE)` followed by a carriage return; I assume the machine expects the terminator, but that needs a check. `finishSend` becomes the usual feedback via `vibrateAndBeep`. `showMessage` reuses the dialog helper `showPermissionDialog` rather than adding a new dialog type. `sendStoredScan` sets the error slots through `setErrorState`. It parses `type` as a boolean because `PrefsStore.getStoredScanType` now returns `String.valueOf(is2dScanned())`, and the value is the fitting original. The guard becomes `if (downloadDialog.isAdded())` before dismissing.

Supporting pieces change alongside this. `PrefsStore` gets working scan-mode getters and setters. `BarcodeData`, `BarcodeChecker` and `DateCodeDecoder` get real implementations. The GPS permission calls get implemented too. A Robolectric test should open the welding screen from `Launch` and scan codes the flavour's way. It should check that the stop button sends the stop code with "\r", that sends succeed without throwing, and that an A00F reply with no dialog attached does not crash.